The to-do list screen does not follow the app-wide theme the user picks. Other screens change colour, but this one keeps the manifest theme. The chosen font is also not applied to the navigation drawer when the screen first opens.

The to-do home screen and the new-task form run inside this activity and need the activity's shared view model, which they cannot reach today. The theme and font pickers should also be openable from outside the activity.

Users expect their theme and font choices to carry through the whole app. The new task screens depend on this activity to work.

Right now `onCreate` calls `super.onCreate` first, inflates the layout through `DataBindingUtil`, and only afterwards builds `Preferencias(this)`. That means nothing about the stored theme can influence the activity: by the time preferences exist, the window and views are already created with the manifest theme. The drawer is built in `NAVIGATION()`, but the font is never applied there at startup. The documentation on `navigationView` says `setTypeface` needs that view assigned first, and `NAVIGATION()` is where it gets assigned.

For the theme, I have to create `Preferencias` before anything else. The static getter probably depends on that instance being initialised. Then I read the stored theme and call `setTheme` before `super.onCreate`. A stored value of 0 means the user never chose a theme, so in that case I leave the manifest theme alone rather than passing 0 to `setTheme`. For the font, I call `setTypeface()` right after `NAVIGATION()`, because only then is `navigationView` non-null.

There is a shared base activity elsewhere that does exactly this theme step. The obvious route would be to extend it. But this class is a Hilt entry point, and I am switching it to extend `Hilt_MainActivity` explicitly, as I am doing for the fragments. That generated base already sits in the superclass slot. Pointing Hilt at a different base would need a matching change to the annotation, and I'd rather not risk that. So I inline the same two steps here, in the same order the base class uses. The cost is a small duplication, which I accept.

Visibility has to change too. The new `BaseFragment` and `NewTaskFragment`, and the existing `TaskCategoryFragment`, all get the view model by casting the activity to `MainActivity` and reading `viewModel`. It is private today, so it becomes public. `fonte()` and `tema()` also become public so the theme and font dialogs can be triggered from outside the activity, probably from these fragments' menus; I still need to confirm the actual callers. `TaskCategoryFragment` should use `activity` rather than `lifecycleActivity` for both the preferences context and the view model cast. I still need to check that every fragment calling `Preferencias` builds it before use.

A test should pin down a few things. With a non-zero stored theme, the activity's resolved theme attributes match that style. With 0, they match the manifest theme. The drawer shows the stored font immediately after launch, without needing a restart. The fragments hosted in this activity get the same `MainActivityViewModel` instance as the activity. And picking a theme through `tema()` survives the restart it triggers, because the value is read before the views inflate.